The parcel creator for the integer-valued enum still reads values as the local KeyFormat type. KeyIdentifier now stores its flags as the FIDO2 COSE algorithm identifier type. Unparcelling should produce that same type, so both sides agree when values cross a parcel boundary.

IntEnumCreator's createFromParcel reads an int and maps it through KeyFormat.fromValue. Any KeyFormat.UnsupportedValueException is wrapped in a RuntimeException, and newArray builds a KeyFormat array. KeyIdentifier is moving its flags field from KeyFormat to COSEAlgorithmIdentifier, built with fromCoseValue and read back through toCoseValue. This creator then hands out a type that no longer matches. I'll switch the mapping to COSEAlgorithmIdentifier.fromCoseValue and catch its UnsupportedAlgorithmIdentifierException. I'll keep the RuntimeException wrapping, since a bad value arriving in a parcel is not something a caller can recover from. newArray will return a COSEAlgorithmIdentifier array. Nothing else in the file should need to change.

The writing side of this creator still needs a look. Whatever parcels these values has to write the COSE integer, probably via toCoseValue, so a round trip keeps the value. Other users of KeyFormat probably need the same change. A test should write a known COSE value, read it back through the creator, and check that the same identifier comes out. It should also check that an unknown int raises a RuntimeException whose cause is the unsupported-algorithm exception, and that newArray returns an array of the requested length.